Opening a saved configuration from its row on the saved configurations page does not show what that host was running when it was saved. For dbhost1's "Before the memory upgrade" save, the view should give the operating system it had then, plus a Packages row whose count links to that snapshot's package list, so users can see past state.

The saved configurations page lists each save as a row: a link into /em, the target, its type, a timestamp and the description. Following that link opens a view of the snapshot, but the view probably lacks the operating system rows the live configuration pages have. Users comparing a host before and after a change cannot tell what OS and packages it had at that point. The rows need to come from the saved snapshot itself, not from the host's current state. Otherwise a save made before an upgrade would show today's values.

I will reuse the row layout the other config pages use: a name, a count, one or two empty cells, then the value. So "Operating System" shows count 0 with "Enterprise Linux 5 Update 3". "Packages" shows count 1 and links to osComponents with the snapshot GUID, type=host, the target and osComponentType=Package. The view code and its query need changing too. The test should find the row by target and description rather than a fixed GUID in the page link, follow its href, and check both rows. The Packages link carries the snapshot GUID 5A000000000000000000000000000002, and the test should pin it.